In the post list, when a post falls into the Video fallback branch or the Text branch, the txtImage slot is filled from the home page response's generic img_url instead of the no-post image that the response provides for this case. That mismatches the other list items, which already show the response's no-image artwork. The same wrong image appears in both bind paths of the post list item. Posts in these branches should show the no-post image, consistently in every affected branch, so the feed looks the same wherever a post has no picture of its own.

Right now four places in PostListItem register an anonymous observer on fragment.authViewmodel?.responseData?.homePageData, each with fragment.viewLifecycleOwner as the owner. Two of them sit in the first bind path, in the Video fallback and Text branches. The other two sit in the matching branches of the second path. Every lambda does the same thing. On a SUCCESS emission it takes it.t, bails out if that is null, and loads img_url into viewHolder.itemView.txtImage through Glide with a SIZE_ORIGINAL override.

The bug is obscured by naming. Inside each lambda, val result = it.t shadows the post's result. The existing comment already admits that the image comes from the home page model's img_url and not from the post. That field is the wrong picture for these rows. The response also carries a no-post image, and that is the one that should appear here. The profile-photo handling in the sibling items already takes the response's no-image avatar in the equivalent case, so this file is the odd one out.

I could fix this by editing four copies of the same lambda, but that leaves the duplicated, shadowing code in place, and the fragile part is buried inside bind. I would rather pull each observer out into a small named class that takes the viewHolder: PostListItemBind1Observer5, PostListItemBind1Observer6, PostListItemBind2Observer5 and PostListItemBind2Observer6. Then bind only passes the lifecycle owner and the observer. The image-loading rule lives in one readable place per site, with no inner result to confuse with the post, and it can be exercised without inflating a whole row. The other changed items already use the same pattern of handing observe a named object, so this stays in line with them.

Some details need care. The response's data can be null, and the observer must not crash then. I also have to decide what happens for emissions that are not a success and make the comments say exactly that. The comment above the first observe call currently describes reloading this holder's txtImage on every SUCCESS emission. It needs rewording so it says the no-post image is loaded, and how often. Each bind still adds another observer that lives until the view lifecycle ends, so those comments keep describing that behaviour accurately. Once the lambdas are gone, the Glide and Target imports in this file may no longer be used, which needs a look. It is also worth checking whether the second bind path's Ask a doubt branch, which the comments refer to, follows the same rule.

A test should pin down the observer behaviour directly. Given a response carrying both an img_url and a no-post image, the observer should load the no-post image into txtImage and never the img_url. Given a response with null data, it should do nothing and not throw. All four observers should behave the same for the same input, so the two bind paths cannot drift apart again.